On the embryo management screen, the pencil (edit) button has no position, size or background image set. As a result it doesn't sit in the button row under the embryo table. It should appear next to the print button in both layouts, with its pencil icon, so users can find and use it.

Right now the BTN_Crayon class in GWDFFEN_CHEPTEL_GestEmbryon sets only the window, the name, the listener and the end of initialisation. It never sets a position, size, plan, altitude or background image. So the control carries none of its design from the window. The sibling buttons BTN_Gomme and BTN_FSP are getting the same treatment. They lay out along the row at y 568 (layout 0) or 857 (other layouts), at 45 or 65 pixels square.

I follow their pattern. I branch on fenetreParente.getIndexAgencement() == 0 for the two layouts, placing the pencil at x 312 or 531 with the matching size. I set plan 0 and altitude 6 so it stacks between BTN_Print and TABLE_EMBRYON, and I point the background at btn_action_crayon.png. Any layout index other than 0 falls into the else branch, which probably needs checking if more layouts exist. A test should confirm that in each layout the pencil sits beside the print button without overlapping BTN_Gomme and shows its icon.